The Facebook actions dialog is meant to be built by its AndroidAnnotations bean, the generated FacebookActionsDialog_. Right now the class has nowhere for that bean to put the Facebook, credentials, error-mapping, login, analytics and Facebook-actions collaborators. It needs to expose them so the dialog can be wired like the other beans.

Today FacebookActionsDialog holds its collaborators only in private fields such as mFacebookManager and mCredentialsManager. The generated subclass FacebookActionsDialog_ cannot reach private fields, so it has nothing it can assign. The same pattern is being applied across the codebase: PasswordFragment, ResetFragment, InboxDialogFragment and others each get a block of protected fields with a short note saying the bean sets them. I am giving this dialog the same treatment. It gets protected fields for FacebookManager, CredentialsManager, ErrorMapper, LoginDataSource, AnalyticsLogger and FacebookActions, and I need the ErrorMapper import for that. FacebookActions is used unqualified, so I should check that it resolves, probably through an existing import.

I am not changing the existing private m-prefixed fields or how they get filled. The new fields sit beside them for now, and moving reads over to them is a separate step. Adding protected fields is additive and matches the sibling classes, so it is the least disruptive option. Changing the private fields to protected in place would force renames. A test, or at least a compile check of the generated class, should confirm that FacebookActionsDialog_ can assign all six fields.